The Ghabz API callbacks are all declared as Callback<Any>, so nothing ties a callback's type to the reply its endpoint actually sends. Each callback should state its real response type, so mismatches are caught at compile time. The remove-bill callback should reflect that its reply carries no meaningful body.

GhabzAPIRemoveGhabzItem1 is declared as Callback<Any>. Its onResponse only checks response.isSuccessful and posts an Error NetworkResult when the status is not 2xx. Its doc comment says the body is never read, so an empty 2xx counts as a successful removal. onFailure hands the throwable and tag to FailureHelper.getErrorResult. The sibling callbacks are moving to concrete types: BillProfileGetDto for the get-item callback, List<BillProfileGetDto> for the get-list callback, and OutPutDto for the inquiry callbacks. The removal endpoint has no payload worth modelling, so Void is the honest type for it. It matches the comment's intent, and Retrofit probably skips body conversion for Void, which avoids trouble when the reply is empty.

The class body keeps the same logic. Only the generic parameter on Call and Response changes. The Retrofit service method for removal probably has to return Call<Void> so it still compiles against this callback, and I still need to check that. A test should confirm two things: an empty 2xx reply posts no error, and a non-2xx reply still posts an Error carrying the tag.